Across the fragments and activities, title bars and network calls are set up with bare numbers. In setTitle, a 1 or a 0 decides whether a slot shows an image or text. In AnsynHttpRequest.requestGetOrPost, a leading 1 chooses the HTTP method. A reader can't tell what these numbers mean without opening the helper classes, and it is easy to pass the wrong one. The call sites should make the intent readable as image versus text and as POST, with the runtime behaviour unchanged.

Today MineFragment's setTitle helper calls the base setTitle with literal type arguments. It passes 1 for both slots when logged in. When logged out it passes 1 for the left slot and 0 for the right slot, which shows the loginOrRegirst text. Going by the other screens, 1 pairs with the to_left drawable and 0 pairs with text strings such as save or submit. So 1 means image and 0 means text. Likewise, getCustomerById and the bank lookup pass 1 as the first argument of requestGetOrPost, and that selects POST.

I'll use named constants so the meaning shows at each call. For titles that means TITLE_TYPE_IMG and TITLE_TYPE_TEXT, reachable from BaseFragment and BaseActivity. For requests it means AnsynHttpRequest.POST. The values must stay exactly 1 and 0, or every screen changes how it renders or how it sends requests. I'm keeping int constants rather than moving to an enum, because an enum would change the setTitle and requestGetOrPost signatures everywhere for a cleanup that should change no behaviour.

The constants have to be declared where every caller can see them. The title constants need to be visible from both the fragment base and the activity base, and AnsynHttpRequest needs a public POST. The same replacement is needed in every screen that uses these literals: AccountInfoActivity, ModifyPwdActivity, the apply and order-detail screens, MyAddressActivity, and any others found with a search. A test should check that TITLE_TYPE_IMG is 1, TITLE_TYPE_TEXT is 0 and AnsynHttpRequest.POST is 1. It should also check that the logged-out MineFragment still shows the right-hand text and wires rightDo.